ExtendEdit takes its sheet row and column limits from REFConstants, and uses the oddly named MAX_CELL as the column cap. The sheet maximums should come from the project's shared default-attributes definitions, so that every place clamps shifted positions against one consistent source. The row and column clamping should behave the same afterwards.

When a range is added back, ExtendEdit moves layout positions past the insertion point forward by the range size. For rows it adds crSize to the scaled height and caps the result at REFConstants.MAX_ROW. For columns it adds columnSize to the scaled width when the value is greater than column, and caps it at REFConstants.MAX_CELL. MAX_CELL is an unclear name for a column limit. I am switching the import and using DefaultAttrs.MAX_ROW and DefaultAttrs.MAX_COLUMN. I am not keeping a REFConstants alias, because two sources for the same limit could drift apart.

I still need to confirm that DefaultAttrs.MAX_COLUMN has the same value as REFConstants.MAX_CELL. If it doesn't, clamping changes at the right edge. Any other REFConstants uses left in this file must compile once the import is gone. A test should insert rows and columns near the sheet edge and check that positions cap exactly at the maximum and never go past it.